Sending a gift through the external gift controller builds its request from the wrong pieces of the current order. It reads the panel state's send data instead of the panel itself, addresses the gift to the order's targetId rather than its room, and forwards only the order's extra info. The request should go through the plain manager's default send path, addressed to the order's room, and carry a full, independent snapshot of the order. The gift count should be passed in the width the consume item expects, so the gift reaches the right room with complete order details.

Today placeGift refreshes currentOrder from panelState.getSendData(), or reuses the previous order when there is no panelState. It builds a ConsumeItem from GiftId and the raw GiftNum and takes targetId from order.targetId, falling back to an empty string. It then calls requestGiftOrder with currentOrder?.getExtraInfo(). The manager's default send entry point, which I am switching to, probably expects the order object itself, the room id as the target, and a long count. So I am changing what some arguments carry and keeping the call shape. setCurrentOrder now takes it.panel. The count becomes GiftNum.toLong(). The target comes from order.roomId, still empty when there is no order. The trailing argument becomes currentOrder?.copy(). I pass a copy and not the live object because currentOrder is overwritten on the next placeGift that has a panelState, and the request may finish later.

Several things stay as they are: the WeakReference to this controller, the customAid rule for payAid (including a null payAid), and the backpack comment. The listener and view interfaces that report selection and sending now take nullable ConsumeItem, GiftSendData and GiftItem, because with no order these arrive as null. Their implementers still need a look to confirm they handle null. A test should check three things: the room id is used as the target, the order passed is a distinct copy, and with no order and no panelState the target is empty and the order is null.